On the series capacitor calculator, and on the related parallel capacitor, resistor and inductor screens, changing the count spinner wipes values the user already typed. Going from three to five capacitors empties the third field even though it was already on screen. Worse, rotating the device blanks every field from the third row on. The only inputs that should come up empty are rows that a new selection brings into view, so that a "0" left by an earlier calculation does not look like user input. Rows that were already visible, and all fields after a rotation, should keep their text.

Right now the spinner's selection handler stores the selection in `selectedCount`, sets the visibility of rows three to six to match, and then unconditionally calls `setText("")` on every input from three up to the chosen count. The clearing exists for a good reason. The calculate handler writes "0" into hidden rows, and without the clearing that zero would show up when a row is revealed. But the handler cannot tell a revealed row from one that was already visible, so it empties both.

The rotation case has the same cause. When the activity is rebuilt, the spinner probably fires its selection callback again with the restored count, after the framework has put the typed text back into the fields. The handler then clears rows three and up as if they had just appeared. The layout probably declares every row visible, so a rebuilt screen starts with all six shown.

The fix is to take a snapshot of how many rows are visible before the handler changes any visibility. I can work that out from the layouts themselves, checking `layoutCapacitorSix` first and stepping down to `layoutCapacitorThree`, with two as the floor. That works because the handler always hides rows from the top down, so the visible rows are always a contiguous run starting at row one. Each clear then runs only when that row's index is above the snapshot. I prefer this to keeping the previous count in a field or to comparing against `selectedCount`. The views already hold the truth, and a field would be reset on a rebuild. That reset would bring back exactly the clearing during rotation that I want to stop. Reducing the count clears nothing, which stays as it is. Rows hidden that way keep their text until a later selection reveals them, and that reveal empties them. The parallel capacitor, resistor and series inductor activities use the same handler pattern with their own row and input names, so they need the same change, and any further screens built this way still need a look.

A test should check three things. Typing into row three at count three and then picking five keeps row three's text and leaves rows four and five empty. After calculating with two rows, choosing four shows rows three and four blank, not "0". Rotating with six filled rows keeps all six values.